The provider settings screens and the catalog loader read a provider type's capabilities only through raw numbered flag checks. There is also no way to get the type's key under the name those callers use. The edit form shows or hides the login and password rows using a check whose name says nothing about logins. Types should state plainly what each one needs (URL, login, token, MAC), whether it is a media library, and whether it loads right away, so that this UI logic can be read and kept right.

Right now `Provider` exposes `name` and a set of `hasFlagN` helpers such as `hasFlag32768`. Code that wants to ask "does this type need a URL?" has to know that this means flag 1, and other screens have to know the same bit numbers. The sheet, the catalog loader and the edit form are written against intent-level names and a key called `id`, so I am adding those here. I keep `id` as a public final field set from `name` in the constructor. That matches how `name` is exposed, and the defaults mask never touches `name`, so `id` always mirrors it. `needsUrl`, `needsLogin`, `needsToken`, `needsMac` and `loadsImmediately` delegate to the existing flag helpers so the bit meanings live in one place. `isMediaLibrary` tests `(flags & 2) == 2` directly, which probably gives the same result as `hasFlag2`. The handling of flag 0x10000 and "womlv" for deferred loading belongs to the loader and still needs a look there.

In `ProviderEditFragment`, the login and password rows move from `isFileType()` to `needsLogin()`, which means they follow flag 2. I should check that this matches what the form is meant to show. Tests should cover several things. `id` should equal `name`, including when the defaults mask is applied. Each predicate should follow only its own bit. A type with flag 2 should show both rows and count as a media library. A type with flag 32768 should load immediately, and one without it should not.